Several places in the codebase use bare magic numbers where named platform or project constants exist. In BaseActivity.initStatusBar, for example, the status bar view's width is set to -1. These should read as what they mean, so readers don't have to remember that -1 means MATCH_PARENT.

Right now initStatusBar in BaseActivity only acts on KITKAT or newer and only when statusbarId is greater than 0. It then finds the view and sets its layout width to the literal -1 and its height to the cached status bar height from TAgent. It also sets the background color. The -1 is MATCH_PARENT, but nothing says so. The same pattern appears in TabFragment and TabFragment2, and similar raw values appear elsewhere, such as notification visibility and event codes. So I'm cleaning them all up together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not introducing a local constant because the framework already provides one. The value is still -1, so behavior is unchanged. The version and id guards, the height, and the color logic stay exactly as they are. There's no new behavior to test. The existing status bar setup should still produce a full-width bar.